The shop tests depend on the order they run in. Other screens' tests leave process-wide statics behind, namely the area code in Values.pcode and the orders in Values.listorder, and shop tests then see that state. Each shop test should begin from the same clean area scope and an empty order list.

ShopTestCase is the abstract base for the shop's tests. Today it sets up nothing per test: it only offers helpers such as app(). Values keeps static fields that live for the whole test process. Another screen's test can set Values.pcode to some area, or fill Values.listorder, and a shop test that runs afterwards inherits that. The result depends on run order. Resetting in the base class fixes it for every shop test at once, rather than each test clearing what it happens to touch.

I'll add a JUnit @Before on ShopTestCase that sets pcode to "000000" and clears listorder. I clear the list in place rather than replacing it, so any code holding a reference to the list keeps the same object. I still need to check whether AppTestCase has its own @Before methods. JUnit runs superclass @Before methods first, so this reset comes after them. The way to pin this down is a shop test that passes both alone and after a test that dirties these statics.